The pull-to-refresh containers on the listing screens, among them saved articles, dealers and the new and used favorites, carry "FendaTo" in their view IDs. The paging interface behind the used-car favorites carries the same word. The name does not describe what these views hold, and it makes the code harder to read and search. I want these IDs and the shared paging type renamed to describe car listings, consistently across every screen that uses them. Refresh, visibility and empty-state behaviour must not change.

In this fragment the swipe-refresh container is reached through binding.swipeRefreshFendaTo in five places. It is hidden in the logged-out state, its refresh listener calls initShoot, handleSuccess and handleError clear isRefreshing, and it is made VISIBLE when the adapter has items. The name comes from the layout ID, so it cannot be changed in the fragment alone. The layout ID itself has to change, which makes view binding generate swipeRefreshCarListing, and then every reference follows. The same pattern appears in the dealers fragment, and the two favorites fragments use swipeRefreshFavoriteNewFendaTo and swipeRefreshFavoriteUsedFendaTo. The paging interface FendaToPagingInterface in the newcarscashfinance models package gets the same treatment.

I could alias the old name or only touch the Kotlin call sites, but binding names are derived from XML IDs, so a real rename of the IDs is the only clean option. Shared layouts or includes probably reuse these IDs. Those need a look, because a layout still using the old ID would break compilation for every fragment that binds it. Any other implementers, adapters or view models that reference FendaToPagingInterface need the same rename. I also need to check styles, tests and other resources that refer to these IDs by name.

No logic changes, so the useful check is that the project compiles and that existing UI tests still find the views under the new IDs. A test should pin down a few things: a swipe still triggers initShoot here, success and error still stop the spinner, and the container still shows or hides with the adapter's items and login state.